The ad-apps fetcher lowercases the whole configured URL before requesting it. Case-sensitive paths and query strings then break, and an "https://" address gets "http://" put in front of it. The URL should be requested as given, with a scheme added only when none is present.

Right now getAdApps calls toLowerCase(Locale.CHINESE) on the whole appsAdsUrl. It then prepends "http://" whenever the lowercased string doesn't start with "http://". Lowercasing everything damages any path or query whose case matters to the server. The prefix check also only knows plain http. So "https://host/x" becomes "http://https://host/x". The only reason for the lowercasing seems to be making the scheme comparison case-insensitive. That need can be met without touching the rest of the URL.

I'll drop the lowercasing and the Locale import. The scheme test becomes a case-insensitive match on "(?i)https?://.*", and "http://" is prepended only when that fails. This means "HTTP://", "https://" and "Https://" all pass through unchanged. A bare host still gets "http://". The same lowercasing pattern appears in AdsAppsUtils, so I'll fix it there the same way. Tests should check three things: mixed-case paths are preserved, an https URL is not double-prefixed, and a scheme-less host gets "http://".